On the forgot-password / register screen, turning on password visibility does not make the password and confirm-password fields behave like normal text fields. The revealed state should show readable plain text with a proper text keyboard, matching the hidden state so that toggling back and forth works reliably.

When passwordVisible is true, editPassword and editConfirmPassword get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as their input type. A variation flag on its own carries no input class, so the field has no TYPE_CLASS_TEXT. The framework and keyboards then probably treat it as a null or unknown type, which can give the wrong keyboard or odd display. The hidden branch already does it correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment there says so.

The simplest consistent fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, mirroring the hidden branch, rather than switching to a transformation-method approach that the rest of this method doesn't use. It's worth checking whether the cursor position needs restoring after setInputType. A test should toggle visibility and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.